The activity's microphone-to-speaker thread is exposed as `recordingThread`, and its loop flag is `isRecording`. The app does not record anything; it plays microphone input live. The names should describe listening so the code reads accurately. The test that reaches the thread must keep working.

Today `onswitchclick` sets the volatile `isRecording` flag and starts `recordingThread`. That thread calls `startRecording` and copies buffers from `audioRecord` to `audioTrack` while the flag holds. Switch-off, the exit menu item and `onDestroy` all clear the flag. Nothing is saved, so "recording" only describes the `AudioRecord` API, not what the feature does. I'm renaming the field to `listeningThread` and the flag to `isListening`. The `AudioRecord` calls and `RECORDSTATE_*` checks keep their names because they belong to the framework. The `audioRecord` field also keeps its name because it holds that object.

The thread field is public, and the test reads it directly. So the test has to move to `listeningThread` in the same change, or it won't compile. That covers the join with its 5000 ms timeout, the `isAlive` check, and the `assertSame` that makes sure a click with a released recorder starts no new thread. The test's behaviour stays the same. Since the flag is private, only the uses and comments in the activity that mention it need updating. Other code that uses the public field probably still needs a look.